The order list tab compares orderStatus against bare numbers: 6 and 8 for the refund sub-tabs, 3 for the paid orders that get the consignment labels. A reader cannot tell what 3, 6 or 8 mean without looking up the backend's status codes. The same kind of bare literals show up in other screens, such as platformType and deviceType in request maps. The order status checks in this fragment should read by meaning, using the project's shared named status values. The fragment's behaviour, request parameters and labels must not change.

Today the fragment branches on raw integers. In the list callback, the refund labels are filled when orderStatus is 6 or 8. The consignment counts are filled when activityType is 3, 4 or 5, orderStatus is 3, and partShipStatus is 0. In setFun, the same 6-or-8 test shows the refund sub-tab bar and then rewrites orderStatus to 8 when type is 4 and to 6 otherwise. A separate 3-and-partShipStatus-0 test shows llConsignment for activityType 3 or 4. The comments try to explain these numbers, but the code does not carry the meaning. So any change to the status codes means hunting down every literal.

My plan is to import the shared Key holder from the util package and use Key.Refunding for 6, Key.Refund for 8 and Key.Paid for 3. The other screens are being moved to Key.platformType and Key.deviceType.Android in the same way, so Key is clearly the project's home for these codes. A private enum or per-fragment constants would be an alternative, but it would split the definitions again and would not match the int fields the filters arrive in. I still need to confirm that Key.Refunding is 6, Key.Refund is 8 and Key.Paid is 3, and that they are int constants. A different value would quietly change which tab shows the refund or consignment UI.

I leave the other literals alone: type == 4, activityType 3/4/5, transferStatus 0/1 and partShipStatus 0. They are a different set of codes, and naming them is a separate task. The mapping in the ternary in setFun needs the most care. type 4 must still end up on Key.Refund, so the order of the two branches matters. The comment that mentions "8 for type 4, 6 otherwise" still describes the behaviour correctly, but it could later be reworded in terms of the names.

A test should fix the behaviour in place. If a fragment is built with orderStatus 6 or 8, setFun should show llPurchaseRefund and set orderStatus to 8 for type 4 and to 6 for other types. If it is built with orderStatus 3, partShipStatus 0 and activityType 3 or 4, setFun should show llConsignment. Any other status should show neither bar.